When Squidward finds no victim during a mist, he gives up after 90 seconds and reverts. In his next mist, whether started by an awakening or by a completed transformation, the wait should start again from zero, so he gets a full fresh 90 seconds instead of an earlier give-up carrying over.

After about 30 × 60 ticks in MIST with no valid victim (here the only player is in creative), Squidward moves to REVERT. That part is meant to stay. My concern is the next mist. The give-up wait is probably tracked by a counter or start time that nothing clears once the revert finishes. If so, a later forceMist or a finished startTransform would begin MIST with the old count and revert almost at once. The fix belongs where MIST is entered, not where REVERT ends, so every way into the mist resets the wait. I still need to check each entry path in SquidwardEntity.

The test drives a full cycle. First it checks the first give-up and waits out REVERT_TICKS. Then it calls forceMist, as an awakening does, and checks that he is still in MIST shortly after. It also checks that he gives up at 90 s. Last, after a second revert, it calls startTransform(null), runs TOTAL ticks, and checks that the transform lands in MIST rather than reverting at once.